Across the app, view visibility is set with bare integers: 0, 4 and 8. Anyone reading OptionAdapter, DragListFragment, StretchTool and the other screens has to remember which number means visible, invisible or gone, and comments exist only to explain them. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in what any screen shows.

In OptionAdapter's bind logic the selected row's check mark is shown with setVisibility(0), and other rows get 4, which keeps the mark's space so label text doesn't shift. Image rows show the selected icon with 0 and drop it with 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so I'll substitute the named constants one for one. The behaviour stays identical, and the existing comment about INVISIBLE now reads against a name rather than a number. I won't restructure the branches or change which rows use ItemClickListener kind 0 versus kind 3.

The same substitution applies in the other classes that set visibility numerically, such as DragListFragment, ActionClickListener, StretchTool and MyStudioAsyncTask. Where a comment only decoded a number, I'll trim it. Files that don't already import android.view.View need that import, as MyStudioAsyncTask does. I should probably grep for remaining setVisibility calls with literal arguments so none are missed. The Toast duration 0 is a different constant and stays as it is. Since nothing observable changes, existing UI tests should pass unchanged. A simple check is that a selected row shows its check and unselected rows keep the check INVISIBLE, not GONE.